The add-event screen and its data binding refer to view-model fields and methods that AddEventVM does not offer: a short name for the description, the picked photo's path (also reached as image), a chosen date, and a way to pass in a Context. The screen should compile and work.

AddEventVM today exposes location and description as ObservableField<String>, and it probably already holds a context field. The event screen and its binding, though, use the names desc, image or imagePath, eventDate with its getEventDate getter, and setContext. None of these exist, so the binding fails. I could rename things in the layout and the fragment instead. The view model is the single place those callers meet, though, and the same kind of fix is happening in RateAndEarnVM and RenveVexVM. So I am giving it the names the screen expects.

desc is just a reference to the same ObservableField as description, so the two-way binding and the repository see one value and cannot drift apart. image likewise points at imagePath. eventDate is a MutableLiveData starting at an empty string, so observers do not get null. setContext simply assigns the field. A test should check three things: writing through desc shows up in description, writing through image shows up in imagePath, and getEventDate returns the same instance, initially empty.